When the agent shuts down, the shutdown hook knows about the log services and, if queuing is on, the queue thread. It does not know about the event configuration thread. That thread is therefore not handled during shutdown and may be left running or not stopped cleanly. The hook should cover the event configuration thread as well.

Right now the agent creates m_hookThread and calls init(null, null, null, m_eventLogServices) before m_eventConfigThread exists. It then registers the hook with Runtime. The second argument of init is left null, so the hook has no reference to the event configuration thread. The queue thread is attached later, and only if queuing is on. That part is fine. The problem is that TCECPThread is never given to the hook, so shutdown probably cannot stop it. The cause is simply the order: the hook is built before the thread object it needs.

I will construct m_eventConfigThread first and then create and register the hook with that thread passed as the second argument. The hook stays registered before m_eventConfigThread.init runs. So if init fails and returns a nonzero hResult, the hook holds a thread that was never initialised. I still need to check that TCShutdownHookThread copes with that without throwing. A test should check that a shutdown triggered after startup stops the event configuration thread, including when init fails.